The reorder dialog is called with a different set of parameter names on every screen: gallery, stages, FAQ and content sections. Each call site has to guess the API, so mismatched calls keep creeping in. Give every caller the same, predictable parameter names for the dialog.

The gallery screen wraps each gallery image in ImageWrapper and passes that list to ReOrderableDialog. It uses reorderMessage, confirmButtonTitle, listToReorder and openReorderDialog, next to an onReorder callback. The other callers use their own names for the same things. The stage dialog uses buttonText, originalList, a positional flag and onDataChanged. The FAQ screen uses thumbnailList and updateOrder. The section dialog uses prompt, confirmButtonLabel and onListChanged. One shared signature cannot satisfy all of these. I am settling on dialogTitle, confirmButtonText, itemList, showDialog and onReorder in the generic ReOrderableDialog in ui.screens.settings.

Here I only rename the four named arguments. onReorder and its remember keys (currentPage, onContentChanged, pageIndex) stay as they are, and so does the ImageWrapper mapping. Every other caller needs the same renames, and the stage call should pass showDialog by name instead of by position. A compile check across all callers is the main guard. A UI test could also confirm that pressing OK hands the moved order to onReorder and closes the dialog.